When the swiper controller is reset while a card read is still waiting for its reply, the track-data or PBOC handling can receive no response map at all and crash instead of reporting anything. The app should get a normal failure error so the read ends cleanly.

Right now getTrackInfoTLV and dealPBOCTransTLV both call resMap.get("0000") at once to read the state. Neither checks whether resMap exists. If resetSwiperController runs while a read is still in flight, the reply probably comes back null once the link is torn down. That null then throws inside the handler rather than reaching the listener. The existing path for a "0001" state already calls m_swiperControllerListener.onError(DCSWIPER_ERROR_FAILED). So the right outcome for a missing map is the same: report that error and return null, as the other failure paths do. Catching the exception further up would hide other bugs, and adding a separate error code would need new handling on the app side.

I'll put the guard before the state lookup in both methods. In dealPBOCTransTLV it sits after the iccardinfo map is created, which does no harm. Callers of both methods still need a look to confirm they handle a null return. The test should swipe a magstripe card, wait until the main looper has queued the card number's reply, and then reset. After that it should check that the link and the scan are closed and that the app receives the failure error, which the test expects as "onError 10001".